The fields that hold the chat relay and its join API have inconsistent, misleading names across the room and live-streaming screens: a `ChatRelay` is called a "repository" or "apiClient". Callers should refer to them under one consistent set of names so the join flow reads clearly and stays in step with its sibling classes.

Today the join branch in `ActionClickListener.onClick` resets `roomId`, `mySeatIndex` and `lastSeatIndex` on `joinControls`, reads a `ChatRelay` from `joinControls.roomRepository`, and calls `roomApi.join` with a `JoinRoomRequest` built from the password, handing the result to `JoinRoomCallback` and `JoinResultHandler`. The relay is not a repository, and the sibling classes are moving to `relay` for the same object (`LiveRoomPresenter`, `LiveStreaming`). So this call site has to follow the holder's field, now `relay`, and reach the join endpoint through `service` instead of `roomApi`.

This is purely a rename. The request, the callback wiring and the seat-index resets should behave exactly as before. I keep the local `chatRelay` variable rather than inlining it, since the API call is made on it and it is also passed to `JoinRoomCallback`. `LiveRoomPresenter` still calls `repository.roomApi.join`, so whether `ChatRelay` exposes both `roomApi` and `service`, or that call also needs updating, still needs a look. A compile of every module is the real check here. A join test with and without a password would confirm behaviour is unchanged.